The navigation content classes, ScreenImageContent among them, implement a project-local four-argument function interface instead of Kotlin's standard Function4. The navigation and composition code that takes these bodies probably expects the standard type, so they should implement kotlin.jvm.functions.Function4 and be passed directly.

ScreenImageContent holds a caseIndex, the ScreenImageActivity and an AppNavController, and it picks which destination body to render. Case 0 and case 1 each have their own screen, and any other value falls through to the result screen. Today it implements functions.ComposeFunction4. Sibling classes use either that type or functions.Callback4: ImageCompressNavContent, NotificationBlockNavContent, RouteContent, ActivityScreenContent, ScreenConditionNavContent, ListItemContent and SpeakerCleanerRouteContent. The consumers of these bodies probably want Kotlin's own Function4, so a local interface does not fit the API. I switch the import and the implements clause to kotlin.jvm.functions.Function4 and leave the fields untouched.

I could add an adapter that wraps the local interface, but every call site would then need a wrapper. Moving all of the classes together keeps them consistent. The invoke method's signature probably has to match Function4's four Object parameters and its Object return; I still need to check that. A test should confirm that the instance is a Function4 and that invoking it with caseIndex 0, 1 and some other value renders the correct screen.